Timer practices are stored behind a separate store class, `SessionStore2`, while reminders and other session data go through `SessionStore`. Tests and callers must import both and remember which one holds timer practices. That split is confusing and easy to get wrong. Timer-practice storage should be reached through `SessionStore` alone, so there is one obvious place for session data.

Right now the API request tests seed and read timer practices through `SessionStore2.addTimePractice` and `SessionStore2.getAllTimePractices`. Other tests do the same while already using `SessionStore` for reminders. In this file the only store import is `SessionStore2`. One test checks that `loadSettings` stores an `Announcement` whose Calvevex id, date and elapsed time match the server reply. Another checks that an expired token leaves a previously stored practice in place. Neither behaviour should change. Only the class the calls go through changes.

I'm folding the time-practice methods into `SessionStore` rather than keeping `SessionStore2` as a thin alias. An alias would keep the double import alive. So every test that touches timer practices switches to `SessionStore`. Files that imported both classes drop the `SessionStore2` import, and files that imported only `SessionStore2` swap it for `SessionStore`. Production code probably calls `SessionStore2` too and needs the same sweep. I still need to check that. The existing assertions already pin the behaviour: practice count, field values, and survival of stored practices on an expired token. If they pass unchanged against `SessionStore`, the move kept the semantics.